The list adapters and their fragments refer to RxJava's disposable container by an opaque name, io.reactivex.q.a, and call its methods by single-letter names such as b() for adding and disposing. The rest of the project and the RxJava API use the real type, CompositeDisposable, with add() and dispose(). Because the names do not match, the code is hard to read and maintain, and it may not build against the real RxJava library. The adapters and fragments should use the proper RxJava type and method names throughout, and behaviour should stay the same.

Today AbstractListAdapter holds a final field of type io.reactivex.q.a, receives it through its constructor, and in the read-state lookup it passes the subscribed Single to disposables.b(...). AbstractListAdapterBaseImpl forwards that type. Its older (Context, long ownerId) constructor creates a new one. On the fragment side, AbstractListFragment creates the container in onCreate, hands it to the abstract createAdapter and createAdapterWithBar, and calls listType.b() in onDestroy. The same opaque name stands for both "add" and "dispose", which is confusing. What the class really is matches CompositeDisposable, so I will spell it out in full and use add() and dispose().

I will make this a strict rename, not a wider redesign such as having each adapter own and clear its own container. Fragment-owned lifetimes already work. The onDestroy ordering comment depends on dispose running before the views and the handler are released, and that order should not move. Other single-letter calls in the same chain, such as d_2.b, .b(Schedulers.io()) and .a(mainThread()), have unclear names too, but I leave them for a separate pass so this change stays small.

The constructor signatures change, so every subclass and caller has to move in step. That means TagNewsAdapter, HotNewsAdapter, SearchAdapter, MyFeedAdapter, GalleriesListAdapter, VideoListAdapter, and the fragments that override createAdapter and import the short name "a". Any createAdapterWithBar overrides and other users of io.reactivex.q.a still need a look. The first check is that the whole project compiles. A test should then confirm that the subscription from the read-state check is added to the container passed in, and that the fragment's onDestroy disposes it.